The check in canShowPromo that decides whether a promotion of other games may be shown calls getAppKey() twice and spells out its own null-and-length test. I want it simplified to a single, idiomatic emptiness check on the key. The behaviour must stay the same: no promo when the key is missing or empty, or when there is no connected network.

Right now canShowPromo reads the active NetworkInfo from the ConnectivityManager. It returns true only when getAppKey() is non-null, has length above zero, and the network is non-null and connected. getAppKey() is abstract in this class, or at least overridable, so calling it twice is wasteful. If a subclass computes the key, the two calls could probably even disagree. TextUtils.isEmpty already covers both null and zero length and takes the value once. It is the standard Android way to write this, so I'll use it rather than caching the key in a local variable. The network half of the condition stays as it is.

This file only needs the TextUtils import. The tests should show that the promo path is turned off when there is no network. Setting the active network info to null and starting a new game should leave the menu button on its plain b_menu background. I'm also splitting the test setup so start() can be reused.